In LoginActivity, the permission request code is a field called `requestCode`. That name is easy to confuse with the `requestCode` parameter of activity-result and permission callbacks. The name should make clear it identifies the permission request, matching the naming cleanup going on in the other screens. Behaviour must not change.

LoginActivity keeps a private final int `requestCode` set to 124. It is used twice: in the `@AfterPermissionGranted` annotation on `requestPermission`, and as the code passed to `EasyPermissions.requestPermissions` along with the rationale string and the `permissions` array. The generic name reads like the parameter of the standard result callbacks, so anyone reading an override of those would have to stop and check which one is meant. FeedbackFragment has the same field with the same value and is getting the same rename, so I'll use `permissionRequestCode` here too for consistency.

Both uses must be renamed together. The annotation needs a compile-time constant, so the field has to stay a private final int with a constant initializer, not become a computed value. The value 124 stays as it is, so the annotation and the request call still agree. I'll check the rest of the class for other references to `requestCode` and make sure none of them is a callback parameter that should keep its name. The rename changes no behaviour, so there is nothing new to test. A successful build confirms the annotation still resolves, and a quick check of the grant flow confirms `requestAccountPicker` still runs after permissions are granted.